Widget is moving onto the ViewGroup2 base, whose method names differ: the per-frame hook is update and painting is draw. SceneManager still uses the old names, so the two no longer fit. SceneManager's own API should use the same short naming so the engine builds and reads consistently.

Right now SceneManager's frame loop skips hidden widgets and calls widget.onFrame(frameTime) on the rest, then decrements slot when it is positive. Widget now extends ViewGroup2 instead of Container, paints through draw instead of paint, and registers through setListener instead of addPartListener. So the per-frame call has to become update(frameTime) to match the new base. I am also renaming SceneManager's own methods while I am here. addSprite and removeSprite become add and remove, and isReady becomes isEmpty. This keeps one vocabulary across the engine. The other option is to keep the old names as thin forwarding wrappers, but that only holds two names for the same thing. add and remove are package-private, so their callers sit in the same package and are easy to update. isReady is public, so its callers need a look.

I am leaving every method body untouched. add still picks the layer from sprite.getIndex() under lock. remove still locks before touching the layer. isEmpty keeps its ready toggle: when ready is false, the first call sets it to true and returns false. A test should check that hidden widgets get no update call, that visible ones get update with the frame time, and that slot still drops by one per frame while it is above zero. It should also check that add and remove place a widget in and take it out of the layer chosen by getIndex. Finally, it should pin down the first-call result of isEmpty, so the rename cannot quietly change it.